Two things need fixing in the Robolectric harness. First, the end-of-run report from a plain launch only prints the level and how many cubes were placed. It should also print the target's left, right and top shadows, so someone watching a run can see what the level asks for. Second, the scripted play tests give the game only half a second to settle after launching or after a tap. That waiting time should be longer, so that cubes and the UI are fully settled before anything is asserted.

Right now `Player` has a private-ish static `field` helper that reads a declared field by reflection and turns any `ReflectiveOperationException` into an `AssertionError`. `PlayTest` calls it as `Player.field`. I want the base `Start` run to reach `manager` on the `GameStage` and then `targetGrid`, and pass its projections to `GameUtils.printLeft/printRight/printTop`. Because `Player` extends `Start`, I'm moving the helper up into `Start` as a public static method and not copying it. `Player` keeps calling `field(manager(), "targetGrid")` unqualified and picks it up by inheritance. The `java.lang.reflect.Field` import goes along with it. `PlayTest` needs updating to call `Start.field`, including the explicitly typed `Start.<Boolean>field` call.

For settling, `launch` in `Player` and `tapFace` each wait `frames(0.5f)`. Grow-in animations probably haven't fully finished by then, which risks flaky assertions. I'm raising both to 0.7f, and likewise the post-reset wait in `PlayTest`, so all three stay consistent. Tests should still pin down the cell lists after a tap and the shadow-cell `enabled` flags matching the target projections.